Several list adapters on the survey edit screens each carry their own copy of the code that tracks the text watcher on a row's input field and removes it when the row is reused. One adapter writes it inline with a fixed tag key, and another uses differently named versions. The copies can drift apart, and a mismatch brings back the bug they exist to prevent: a recycled row's field writes into the record it showed before. I want one shared behaviour that all these adapters use, with no change to what the user sees.

Right now each bind in the zokor edit adapter first calls its private detachWatcher on all eight fields. That removes whatever TextWatcher was stored in the field's tag under the field's own view id. The bind then sets the text from the item and builds a fresh watcher per field. Next, keepWatcher stores that watcher in the tag and adds it only if the field already has focus. After that, the field's focus listener adds and removes the watcher as focus comes and goes. Because the old watcher is detached before setText, filling the row with the new item's values does not fire a watcher that still points at the previous item.

The problem is not a bug in this file. The same pair of helpers is duplicated. The mouse edit adapter has its own identical private copies. The rabbit edit adapter does the same steps inline and keys the tag on R.id.et_ex_mouse_remark rather than the field's id. The ground mouse expandable adapter has its own removeWatcher and addWatcher, and these add the watcher right away instead of waiting for focus. Each copy is small, but they are all part of one recycling contract, and a fix in one place would miss the others.

I'm putting these as static methods on the existing Utils class, not on a shared adapter base class. The ground mouse adapter extends BaseQuickAdapter, not BaseRecyclerAdapter, so a base-class method would not reach it. Static helpers that take the EditText work for any adapter. Utils needs imports for TextWatcher and EditText. I'll offer three functions: detachWatcher, keepWatcher with the same focus-gated behaviour as the current copies, and attachWatcher, which adds at once and records the watcher, for the ground mouse adapter's immediate style. I'm keeping both attach styles rather than forcing every adapter onto one. Changing when a watcher is live would change behaviour, and this work is meant only to consolidate.

In this file, every call site becomes the Utils form, the import is added, and the two private methods go away. The bodies stay the same, so the tag key is still the view id and the focus handling stays in each field's listener. getDou and everything else in the adapter stay as they are.

One edge case needs a look: the rabbit adapter's key moves from the literal R.id.et_ex_mouse_remark to etRemark.getId(). That is probably the same value, since etRemark is likely the view with that id, but I'll check the layout. If the ids differ, the first bind after the change won't find a watcher stored under the old key. That is harmless on a fresh view, but I'd still like the ids to match. All of these fields also need a layout id, because the id is the tag key. I should confirm that the ground mouse adapter's old addWatcher added the watcher and stored it the same way attachWatcher does, so nothing shifts there.

A test should show the recycling contract directly. Bind item A to a holder, then rebind the same holder to item B. Editing the field afterwards must change only B, and setText during the rebind must not write into A. For keepWatcher it should also check that an unfocused field has no active watcher until it gains focus. A focused field should get the watcher straight away.